Today the HUD messages on the NeoForge side pick their tone as a bare integer at each call site, for example 2 for warning or 4 for teleport. The only record of which number means which tone is a comment in the HUD helper, and tutorial prompts use 7, which that comment does not even list. This makes the code hard to read and easy to get wrong, and it lets server and client drift apart. Every place that sends a HUD message should name its tone by meaning, from one shared definition on the payload. The behaviour players see must not change.

Right now `FriendshipNeoForgeHudHelper.sendHud` takes an `int tone`, and callers pass raw numbers. The helper's convenience methods use 0 through 6, 8 and 9, plus 0 for `clearHud`. The tutorial helper uses 7. In the payload handlers, the prank kick messages to the actor and to the target use 2, with `PRANK_KICK_SEQUENCE_END_TICKS` as the duration, and the teleport cast progress bar uses 4 for 14 ticks. The meaning of each number lives only in a comment in `sendHudTeleport`, and that comment leaves out 7. Nothing ties these numbers to whatever the client does with the tone, so a typo would quietly show the wrong style.

I want named int constants on `NeoForgeHudMessagePayload`, because that is the type that carries the tone over the wire. The names are TONE_INFO, TONE_SUCCESS, TONE_WARN, TONE_ERROR, TONE_TELEPORT, TONE_LINK, TONE_SPARK, TONE_TUTORIAL, TONE_FRIEND_REQUEST and TONE_VOICE. Each must keep exactly its current value so the encoding does not change. I am keeping them as ints rather than switching `sendHud` to an enum. An enum would force changes to the payload codec and probably the client decoder, and the goal here is readability with no change to behaviour. Once the constants exist, the comment listing the codes becomes redundant and can go. The `clearHud` comment should describe "the info tone" instead of tone 0.

Every call site has to move over: the helper's wrappers, the tutorial helper's three calls, and the three calls in the payload handlers, which need a new import there. The client side probably compares against the same numbers and deserves a look so it can use the same constants. A small test should pin each constant to its old value, so that the prank kick still sends 2 and the teleport bar still sends 4.